HistoryFragment2 builds its HistoryViewModel with an inline factory that pulls the dependency from DI itself. It does not go through the shared view model factory the other screens are meant to use. The shared factory can now be built, because the search and saved screens' view models are available. The fragment should get its owner and factory the same way the rest of the history code does, so that view model creation lives in one place.

Today the fragment declares its viewModel with viewModels and an ad-hoc viewModelFactory/initializer that calls HistoryViewModel(direct.instance()). The comment says this is a stopgap: ItemProviderFactory(this, 1) yields a ViewModelFactory that could not build until the search and saved screens' pieces existed. Those pieces are arriving alongside, including the type tokens and the DI bindings for HistoryViewModel and the saved articles' model, so the workaround can go. HistoryFragment is moving to ViewModelFactory(0, this) in the same step.

I'll pass both producers to viewModels. The ownerProducer takes ItemProviderFactory(this, 0), whose kind 0 is the store owner, which is this fragment. The factoryProducer takes ItemProviderFactory(this, 1), whose kind 1 is ViewModelFactory's id 1. I could call ViewModelFactory directly as HistoryFragment does. Routing through ItemProviderFactory keeps the kinds that the earlier comment already pointed to. The invoke() results need casts to ViewModelStoreOwner and ViewModelProvider.Factory, and a wrong kind would throw a ClassCastException at first access, so the kind numbers matter. The direct, initializer and viewModelFactory imports become unused.

A test should check that the fragment's viewModel is a HistoryViewModel from the DI binding. It should also check that the model is scoped to the fragment's own store, so it is the same instance across recreation and cleared with the fragment. Whether id 1 actually resolves HistoryViewModel through HistoryViewModelTypeToken2 still needs a look.